When the configured output directory lacks a trailing slash, the hit simulator writes to the wrong place: "/data" with base name "run" becomes "/datarun.hit" instead of "/data/run.hit". The output path should be right whether or not the directory ends in a separator.

HitSimulator builds its output file name by appending getOutputDir() and getOutputBaseName() with nothing in between. It does this twice: once in the constructor, where it removes an existing .hit file, and again when IOProvider.writeHitFile is called at the end of the run. A directory entered without a trailing slash therefore merges with the base name. The panel's simulate() and MonitorSimulator join the path the same way, so all of them share the problem, and any stale-file deletion in the panel also has to agree on the path.

I'll add a "/" only when the directory doesn't already end in one. That keeps today's "/data/" results unchanged and fixes "/data". I'll do this at both join points here and make the same change in MonitorSimulator and the panels, so deletion and writing stay aligned. A test should check that "/data" and "/data/" both give "/data/run.hit". It would also be worth deciding what an empty directory should give, because it would now turn into "/run".